The table model behind the top-queries panel is called TopListTableModel2. The name is unclear. It does not say which panel the model serves, and the trailing "2" suggests a leftover variant. The class should be renamed so that it plainly belongs to TopQueriesPanel, and its behaviour should stay exactly as it is. Every place that uses it, tests included, should follow the new name so the code stays readable and builds.

TopListTableModel2 is a package-private final class in package unnamed. It extends ListTableModel and implements Evaluator and ExplainableProviderTableModel. It is built from a TopQueriesPanel, which it keeps as dataModel. TopQueriesPanel holds one in a field, creates it in buildUi, copies it into a local of the same type, and takes it as the parameter of layoutTable. I'll rename it to TopQueriesTableModel so it pairs with its only owner. I'll move the class into a file with the matching name, by convention, since Java only requires that for public types. I am not touching the base class or the interfaces, and I am not folding the model into the panel. Either of those would mix a behaviour change into what should be a pure rename.

All the references need to change together. That means the class declaration and its constructor, the field, both uses in buildUi, and layoutTable's parameter. In TopListsTest it means the three tests that build the model directly: paidLicenceSeesEveryTopQuery, copyPutsSelectedRowsOnTheClipboard and tooltipsStayOnAfterHoveringBelowTheRows. A project-wide search for the old name should come back empty afterwards. The existing tests are the check here. If they compile and still pass, with getValueAt, getItem, clipboard copy and tooltip behaviour unchanged, the rename has not changed anything it shouldn't. No new test is needed.